The status bar code on the VIP video screen, and across the app, calls the bar library through single-letter methods such as a(), f(true) and f(), and declares a type named f. No one can tell what these calls do. They should use the library's readable names, and the bar should behave exactly as it does now.

Today initStatusBar runs TopBarBuilder.a().f(true).f(). The comment tap runs TopBarBuilder.f(false).f() before showing CommentDialogFragment. getImmersionBar is declared to return f. The f overloads are the worst part, because f(boolean) and f() do different things. As I read the call sites, a() is transparentStatusBar, f(boolean) is keyboardEnable, f() is init, o(id) is titleBar, b(boolean) is statusBarDarkFont, and g() is destroy. The rename has to follow that mapping exactly, here and in the other screens, and getImmersionBar should return ImmersionBar.

The trap is in TopBarBuilder. It overrides init() to return this without calling the parent, so init has only ever started a chain. If chains end in init() instead of f(), the bar would silently never be laid out. So init must call super.init(). Its helpers titleBar, setTopbar, setNeedStatusPadding, darkFont, setFullScreen, apply and build also move to the readable names. Callers of getImmersionBar probably need a look for the new return type. A test should pin down that initStatusBar leaves a transparent bar with keyboard handling on. It should also check that the comment tap turns keyboard handling off and then opens the dialog, and that an exception there is only logged.